This playlist manager is out of step with the shared Playlist and AudioService classes. It uses member names that those classes do not use: a loader build call, a nested State enum, a playlistId field, a source field, an expand call, and publishPlaylist and publishExpandedPlaylist on AudioService. As a result it does not build against them. The sibling playlist managers are each being brought onto the same single set of names. This one should compile and keep its behaviour for loading, freshness checks, cancelling, expanding and broadcasting, with no change to any intent action or extra key.

Today this manager talks to the playlist types through names that belong to no common API. On a fresh load it calls `loader.build(this)` and hands the result to `AudioService.publishPlaylist`. To cancel, it sets `loader.state` to `Playlist.PlaylistLoader.State.CANCELLED`, both in `onDestroy` and in the CANCEL action handler. When expanding, it reads `unexpanded.playlistId` and `unexpanded.source` and calls `expander.expand(...)`. It then reports the result through `AudioService.publishExpandedPlaylist`. The same `playlistId` field also fills the PLAYLIST_ID extra on the loaded and expanded broadcasts and goes into `broadcastError`.

The sibling managers show the cause. Each one invented its own spelling for the same operations. One uses `read`/`write`, another `withTracks`, and the AudioService hooks come as `setPlaylist`, `updatePlaylist` and `playlistExpanded`. The playlist classes they all share settle on one vocabulary: `createPlaylist`, `LoaderState`, `id`, `title`, `addTracks`, `onPlaylistLoaded` and `onPlaylistExpanded`. This file has to use those names like the others do.

I could instead put alias methods and fields on Playlist and AudioService so that every manager's private spelling keeps working. I don't want to. It would leave several names for one operation, and with four or more managers each using different names, the aliases would outnumber the real API. Renaming the call sites in each manager is mechanical and leaves one name per concept. So I rename here and leave the control flow alone. The freshness test stays `maxAgeMillis <= 0 || (age >= 0 && age <= maxAgeMillis)`. The cancel guard in `onDestroy` still skips a save in progress and only touches a loader that `isRunning()` or `isPending()`. The expander is still cancelled through `cancel()`.

One change is more than spelling. The expander's second constructor argument moves from `unexpanded.source` to `unexpanded.title`. Another sibling makes the same switch from `sourceName` to `title`, so that looks like the agreed field. I still want to read the `PlaylistExpander` constructor to confirm that `title` is really what it expects in that slot. I also need to check that `suffix` and `base`, which this file copies from the unexpanded playlist onto the expander, still exist under those names. The loader's `lastModified`-style timestamp used to compute `age` is not visible in these hunks either. A sibling reads it as `timestamp`, so I should check what this file reads.

Beyond this file, the remaining PlaylistManager variants need the same treatment, and the Playlist and AudioService classes need a look to confirm that every target name exists with a compatible signature. `onPlaylistLoaded` and `onPlaylistExpanded` should take a Playlist. `addTracks` should take the four string arrays and return something with `build()`. `LoaderState` should have a CANCELLED constant. Intent action strings and extra keys stay exactly as they are, so receivers are unaffected.

The first test is that the module compiles. Beyond that, a test should pin down the following. A load whose age is within the limit produces FRESH and passes the `createPlaylist` result to `onPlaylistLoaded`. An age above the limit, or a negative age with a positive maximum, produces STALE and no call. A CANCEL intent, or `onDestroy` outside SAVING with a loader that `isRunning()` or `isPending()`, leaves the loader in `LoaderState.CANCELLED`. The loaded and expanded broadcasts carry the playlist's `id` in the PLAYLIST_ID extra. Expansion goes through `addTracks(...).build()` and reaches `onPlaylistExpanded`.